Every call to NewsPresenter.getData builds a fresh news service client, so paging through headlines or reloading repeats that setup each time. The presenter should build its client once and reuse it for all requests it makes, with loading and paging behaviour unchanged.

Right now getData calls NewsService.create() inline on every invocation, then chains topHeadlines("id", category, pageSoze, page, the API key from System.getProperty) and enqueues the callback. It is called for the first page and again for each next page, so each scroll rebuilds the client. What create() does inside still needs a look, but it probably builds a Retrofit instance, and that is wasteful to redo per request. I'll hold the service in a private val on NewsPresenter, created once at construction, and call topHeadlines on it. A shared singleton in NewsService would also work, but that touches another file. Keeping it per presenter is contained and still removes the repeat.

The API key is still read on every call, so runtime changes to it are still picked up. The dialog, the status check and the callbacks stay as they are. The one behaviour shift is that create() now runs when the presenter is constructed rather than on the first getData call. A test should check that several getData calls reuse one service instance and still pass through category, page size and page correctly.